A ServiceConfiguration made with the ConfigurationBuilder, where only some setters are called, crashes with a NullPointerException when it is sent across a binder, and also when isGlassDofEnable() is called. This is because the switches never set are still null. Callers should be able to set just the switches they care about, such as only glass 6DoF, and send that config to the service. Any unset switch should arrive on the other side as false, the same value the getters already report. isGlassDofEnable() should work on such a config too.

Today writeToParcel unboxes all nine Boolean fields directly, and isGlassDofEnable ORs four of them the same way. Both carry comments that require the fields to be non-null, and that only holds after a Parcel read or resetConfig. A config built with ConfigurationBuilder where a setter is left uncalled keeps null in that field. So the first null unboxed throws NullPointerException, and it happens inside writeToParcel while the proxy is marshalling the call. The getters already treat an unset switch as false, so the class reports one value through its getters and crashes on the same state when it is serialized.

The fix I want is to route both methods through the getters: getAndroid_3dof, getGlass_3dof, get3DObj_Tracker and the rest. Then "unset means false" lives in one place. I could instead default every field to false in the builder or at declaration. But that would change what a freshly built config holds and what toString prints before parcelling. It also would not help any other path that ends up with nulls. Inline null checks in each method would copy the rule a second time. The write order stays matched to the Parcel constructor, which I leave alone. The reader then gets false for every field that was unset. isGlassDofEnable still stops at the first true value, and the getters keep that behaviour.

A test should send a partial config through the binder proxy, built with only setGlass6Dof(true). The received toString should show glass_6dof=true and every other field false. It should also assert that isGlassDofEnable() is true on the partial config itself, before any round trip, because that call used to throw. The existing full-config and null-config cases should keep passing unchanged.